Precondition checks such as null checks are reached through a helper whose name points at photo dialogs, which misleads anyone reading code like ActivityResultCallback. Argument checks should live somewhere clearly named for them, while a null activity is still rejected at once.

Right now the ActivityResultCallback constructor validates its activity through PhotoDialogUtil.checkNotNull from app.parcel, then stores the request code. A callback class has nothing to do with photo dialogs, so the dependency reads oddly and ties precondition logic to an unrelated utility. I'm giving argument checks a dedicated home in app.parcel: a small final class with checkNotNull (with and without a message), checkNotNullWithMessage and checkArgument. I'm pointing the constructor at its checkNotNull. I could inline a null test or call Objects.requireNonNull, but a shared helper keeps every caller consistent and makes the rest of the migration a mechanical import swap.

The new checkNotNull throws a NullPointerException built from String.valueOf(message), so the text "Activity must not be null" should still surface. Whether the old helper behaved exactly the same still needs a look. Other callers of the old checkNotNull probably need the same switch. A test should construct the callback with a null activity and expect a NullPointerException carrying that message. It should also check that a valid activity and requestCode are kept unchanged.